The test suites still use a product-branded placeholder domain for every test e-mail address. Examples include the demo account, new registrations and the "already in use" message. The app-link scheme and the contact address are branded the same way. We want neutral, generic placeholders everywhere, so the tests stop carrying the old brand and read as ordinary fixture data.

In the registration tests, `registeringSignsTheNewUserIn` fills the form for Mia with a branded address. It then expects that same string back in the stored `KEY_USER_MAIL` preference. `anAddressInUseIsShownAndTheLogInLinkGoesToTheEmailLogIn` registers as the demo user and expects a dialog that quotes the address: "Email … is already in use". I will switch both to the generic domain. The form input, the stored-preference assertion and the dialog text have to move together, because the dialog echoes whatever was typed.

The in-use case only works if the backend the tests run against already holds a demo account under exactly that address. The login, checkout and gift-ticket tests also move the demo user to the new domain, so the seeded account and its fixture data probably have to change in step. That still needs a look. Mia's new address must not clash with any seeded account, or the first test would hit the in-use path instead of signing in. The tests should still pin down that registration stores the first name, the exact e-mail and an empty last name. They should also check that a taken address leaves `KEY_SIGNED` false and the screen open. Nothing else in these tests needs to change; only the literals do.